Several local variables, fields and parameters in the XSD type-loading code have vague or misleading names: `obj` for an IDREF/IDREFS value, `path` for a namespace, `id` and `_value` for an enumeration code, `o` for a list item. Rename them so each says what it holds. Behaviour must not change.

In the IDREF resolution loop of XSDBasedXMLNode, each idRefMap entry's value is held in a local named `obj`. That value is either a single IDREF string or, in the else branch, a String[] of IDREFS. The name `obj` says nothing about this, and the branch comments already talk in terms of references. I'll rename it to `refs`, which covers both shapes, and keep the instanceof String check and the String[] cast exactly as they are. Resolution logic, the BrokenIDREF placeholders cached in idMap, and the ordering of IdrefsList are untouched.

The same cleanup applies elsewhere. In getSchemaFromXSDTypeLoaders, `path` is passed to findSchemaForNamespace, so it becomes `namespace`. In the enumeration classes, `id`/`_value` become `code` to match getCode. In XSDGroupingPropertyInfo, `o` becomes `item`. These are purely local and private renames, so existing tests should pass unchanged. It is still worth checking that nothing reaches `_value` reflectively.